The view lookups in the settings dialogs and the main activity still wrap every findViewById result in an explicit cast such as (RelativeLayout) or (TextView). These casts are redundant, and the IDE and lint flag them as warnings across the codebase. Clear these warnings so the view-binding code is shorter and easier to read, without changing which views are found or how they behave.

Today FontDialogOpener looks up three RelativeLayout rows and three TextView labels in dialogView. It casts each result by hand before using them to highlight the current font. The same pattern appears in IconsGroupClickListener, FontClickListener, TemperatureDialogOpener, IntervalClickListener and MainActivity's onCreate. The casts are unneeded because the generic signature of findViewById infers the return type from the assignment target. That makes the casts noise. I'll drop the casts and keep the declared variable types, so the inferred type matches exactly what the cast used to force. I'm not switching to view binding or data binding, even though the repeated lookups hint at it. That would touch layouts and build config for what is only a cleanup.

One edge case: the inference only works when the assignment target has a concrete type. MainActivity's fields such as cpuLayout and menuButtonUp are already declared with their view types, so inference works there too. I still need to check that the compile SDK is new enough for the generic findViewById. A mismatched ID would now fail as a ClassCastException at the assignment, just as it did before. No new test is needed beyond making sure each dialog still opens and highlights the chosen option.